When the class is loaded from a plain directory of compiled classes and not from a jar, computing its base path fails. The "!" separator is missing, so the substring call throws. Running from a classes directory, as in an IDE or an exploded build, should give the directory holding the class file, keeping the trailing slash.

In the branch that handles "jar:"-style URLs, the code looks up "!" in tempURL.getPath() and then takes substring(0, occur). When the class comes from a plain directory there is no "!", so occur is -1 and that substring throws. The existing comment already notes this failure. For the jar case the result is the jar's directory with "file:/" cut off and a trailing slash kept. Afterwards the path only has "%20" decoded, and that stays the same.

I'll keep the jar handling exactly as it is and add a branch for occur < 0. That branch drops the leading slash and cuts after the last "/", so it gives the directory of the class file in the same relative-looking, slash-terminated form the jar branch gives. I'm not trying to walk up to the classpath root. That would mean knowing the package depth, and the request is only to stop the crash with a sensible directory. A plain path here probably has no "file:" prefix, which is why this branch skips 1 character where the jar branch skips 6. That assumption still needs a check. A test should cover both a jar URL path and a directory path with no "!", and should check the trailing slash and the dropped leading character.